The app-update manager's status is exposed through an untyped state holder whose origin is unclear, and the status values are no longer Kotlin objects that can be referenced bare. Kotlin callers need a properly typed, observable status stream so update-state assignments and UI observation keep working.

Today AppUpdateManager writes `AppUpdateStatus.Idle` when the update-check flow fails and `AppUpdateStatus.Installing` once the download is in a temp file. Both references assume the status variants are Kotlin objects. The base class IAppUpdateManager is a Java class, and its `mutableStatus` is already seeded with `AppUpdateStatus.Idle.instance`, so the variants are singleton classes that expose a static `instance`. On top of that, `mutableStatus` is an opaque `StateFlowRef`, so assigning a typed value and collecting it from Kotlin isn't type-checked.

I am retyping the base fields as `MutableStateFlow<AppUpdateStatus>`, with `status` aliasing the same object, and `scope` as a `Job`. Every Kotlin use then switches to `.instance`: both assignments here and MainViewModel's initial state. I would not wrap these in Kotlin shims, because a shim would hide the real shape. Named arguments to `confirmEmail` probably fail for the same Java-interop reason, so those call sites become positional. Other `AppUpdateStatus` references still need a look. A test should check that status starts at the Idle instance, returns to it after a failed check, and becomes Installing before the install starts.